The PIN-entry screens shuffle their keypad digits through different helpers. InputPinActivity and ChangePinActivity call KeyboardUtil, while other screens use a shuffler. They should all use the one shared array shuffler in the common library's utils package, so there is a single implementation to maintain.

In InputPinActivity, the keypad builds an int array of 0 through 9 and calls KeyboardUtil.shuffle on it in place. It then assigns each element to a key label: keyOne gets index 0, keyTwo gets index 1, and so on. The other keypad screens are moving to ArrayShuffler in com.seldebex.commonlibsinterface.utils. So this file should import that class in place of KeyboardUtil and call ArrayShuffler.shuffle on the same tmpArray. The LogUtil, ViewUtil and PasswordView imports in this file stay as they are.

The label code depends on the shuffler permuting the array in place. ArrayShuffler.shuffle needs to take an IntArray and mutate it the way KeyboardUtil.shuffle does, and I still need to check that. I also need to check whether anything else still uses KeyboardUtil before it can be dropped. A test should confirm that the ten labels end up as a permutation of 0 through 9, with no digit duplicated or missing.